The informative dialog in TelneZaInformativeDialogFragment still depends on the old device-package binding and base view model, and on the old dialog base accessors. Other screens have already moved to the app.base2 base classes and the app.databinding layouts. The dialog should move with them, so it keeps building and its single button still reports RESULT_OK to the host's UnBilledUsageCallback.

Right now the dialog casts getViewDataBinding() to FragmentUnBilledUsageBinding and hooks a click listener on btnClose. It overrides getViewModel() to return a device.BaseViewModel that is always null. The base dialog API is moving: fragments such as UntrustedDeviceErrorFragment now call getBinding() and override createViewModel(), and they use BaseViewModel from app.base2. So this class must follow, or it stops compiling. I'll swap the imports, type the field as IconRowBinding2, cast getBinding() to it, and attach the listener to actionButton, which is probably where that layout puts its button. createViewModel() stays final and still returns null, because the dialog has no view model.

The behaviour should stay the same. The click calls callback.onDialogResult(Activity.RESULT_OK) and does not dismiss the dialog itself; the host's handler closes it. I still need to check that IconRowBinding2 really matches the layout this dialog inflates. If it doesn't, the cast fails in onViewCreated. A test should check that tapping the button sends RESULT_OK exactly once.